The RLU and self-check view models store the product type, the line count and the fetched curve in LiveData fields whose names say "count", "count text", "message", "loading state" or "selected count". This makes the calibration code hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In RluViewModel, countLiveData holds an Integer. The calibration code passes it to CalibrationUtils.createCaliData as the product type. countTextLiveData is derived from it and holds the string that gets parsed as the line count. messageLiveData holds CurveData, and countStateLiveData is the mapped result that turns into CaliData. In RluCalibrationFunction the mapper reads these names, so it looks as if a "count" is combined with a message. That misreading is the real problem. Nothing is functionally broken. I'll rename them to productTypeLiveData, lineCountLiveData, curveLiveData and caliDataLiveData. In SelfCheckViewModel, loadingState and selectedCount get the same product-type and line-count names, so both models read alike.

This is a rename only, so every reader has to move with it. That means ViewModelCallback2, RluEventHandler and SelfCheckViewModelCallbacks, and whatever else references the fields still needs a look. I'll also rename stale locals and comments where they now mislead, such as caliLiveData and autoTest. The requireNonNull and parseInt paths should stay exactly as they are. The argument order to createCaliData must be preserved: curve first, then product type, then line count. A test should check that the CaliData produced from a given curve, product type and line-count string is the same as before.